The view holders in our adapters find child views through `c_2.q`, a helper with an unclear name imported from the `com.bumptech.glide` package. That package belongs to an image-loading library and has nothing to do with finding views, so anyone reading this binding code cannot tell what the call does. It also ties our layout lookups to an image library. The lookups should use the standard AndroidX view-binding way of finding a child by id. Behaviour must stay exactly the same, including which missing view each error reports, and the code should read clearly.

In `NavAdapter.onCreateViewHolder`, each view type inflates a layout and then checks a chain of child ids with `c_2.q(view, id)`. The events layout checks `action_community_events`, `action_official_events`, `nav_parent` and `nav_title`. The regular layout checks `arrow_icon`, `nav_icon`, `nav_icon_event`, `nav_parent`, `nav_title` and `new_indicator`. Each result except `new_indicator` is cast to a nullable type such as `ImageView?` and tested for null before the binding (`ys` or `ListRowBinding`) is built. From how it is used, `c_2.q` is probably a find-child-by-id that returns null when the id is absent. Its name says nothing, and its home in the Glide package makes the code misleading.

AndroidX's `ViewBindings.findChildViewById` is the usual helper for this in view-binding code. It takes the root view and an id and returns the child, or null. That makes it a one-for-one swap: I keep every nullable cast, every null check and the order of lookups. The `missingId` handling stays as it is. The existing comments note that `missingId` still holds `nav_title` when the title is missing and only moves to `new_indicator` after the title is found, and none of that changes. I prefer this to writing a small local helper, because a local helper would only rename the mystery instead of using the widely recognised API.

The same pattern appears in other adapters: `NavItemAdapter2`, `NavItemAdapter`, `TermsAdapter` and `FeedAdapter`. They all need the same substitution so nothing keeps depending on `c_2`. `NavItemAdapter` already imports a `views.ViewBindings`, so I can't import the AndroidX class under that simple name there. In that file I use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` and drop only the `c_2` import. In the other files I replace the import directly. I still need to check that the viewbinding artifact is on the module's classpath. Once no caller uses `c_2`, it is probably safe to stop relying on it, but other references to it still need a look.

A test should inflate each layout through its adapter's `onCreateViewHolder` and confirm that a holder with the expected binding comes back. It should also pin down the failure path: when one expected view is missing, the error must name that view's id. In particular, a missing `nav_title` in `NavAdapter` must still report `nav_title`.